The personalisation options list loads each option's icon through an unclearly named image-loading entry point, `d_2.a().a(...)`. The new product photo pager and invite screen already use Universal Image Loader's `ImageLoader`. Make this list use the same readable loader so that every screen loads images the same way.

Today `onBindViewHolder` in `PersonalisationAdapter` takes the option at the given position. It then calls `d_2.a().a(option.getImageUrl(), holder.icon, CommonUtils.buildImageOptions(false))` to fill the icon, and sets the label from `option.getValue()`. The import `com.d.a.b.d_2` is unclear; nobody reading it can tell it is the image loader. The new `PhotoPagerAdapter` and `InviteFragment` call `ImageLoader.getInstance().displayImage(url, view, options)` instead. The call here has the same argument shape, so I swap the import and the call and keep the URL, target view and `buildImageOptions(false)` as they are.

I am not adding a wrapper around the loader, because the other new callers use `ImageLoader` directly. I still need to check the rest of the project for other `d_2` users and confirm the loader is initialised before this adapter binds. A test should bind an option and check that its image URL goes into `holder.icon` with the non-true options.